Several names in the canvas and arena code say something other than what the code does, and they keep misleading whoever reads the input handling. The two "held" flags are named for fire and jump, but they track walking forward and back. The main menu is drawn by a method named for a load menu. The flag that gates the game-over or finale prompt is named as if it meant one lost life. The flag that picks the game-over screen is named for victory. Rename these so the names match their behaviour, with no change to gameplay.

In MainCanvas, the fields fireHeld and jumpHeld hold no fire or jump state. Fighter sets them while the action is 1, which is walking: one is true when the key is held and facing is 1, and the other when it is held and facing is 0. Everything else only clears them. That happens on the down or Num8 key, on the up branch that calls setDefending, in Fighter when the player goes to action 6, and in Arena's runDart during frames 26 to 33. Since they mean "walking right" and "walking left", I'll call them forwardHeld and backHeld, and rewrite the runDart comment from "held fire/jump input" to "held walking input".

drawLoadMenu is what paint calls for screen 2. The doc comment above it already calls it the main menu, items 1 to 7. The comment in keyPressed case 2 points to it by name. I'll rename it drawMainMenu and fix that comment so the two still agree.

The Arena field lifeLost is what keyPressed tests to lock out input while the game-over or finale prompt is hidden. It also lets the confirm key skip the busy and action-6 check, and it sends fire or Num5 to hud.confirm. In render it also wraps the lives decrement. The old comment there calls it a once-per-defeat guard, but the keyboard code treats it as "the game is over and a prompt is up". I'll name it gameEnded and reword the render comment to match. Before I settle that comment I still need to check exactly where it is set to true; it is probably only on the path where lives reaches zero. I won't change any of that logic. Likewise, victoryFlag is what render checks before calling drawVictory, and that method draws the "Zaracus has met" box, which is the game-over screen. So the flag becomes gameOverFlag and the method becomes drawGameOver. The comment about the prompt staying hidden for the first 30 frames should say "game-over prompt" rather than naming the old method.

The code suggests other routes, such as keeping the old names and only adding comments, or folding the two held flags into one direction value. Comments have already drifted here, though; the lifeLost comment was wrong. Merging the flags would change how Fighter writes them and how every reset site clears them, which is a behaviour change I don't want mixed into a rename. A plain rename keeps every condition exactly as it is, including the odd precedence in the check where gameEnded is ORed with the busy and action test.

Every use has to move together, or the build breaks. That covers the field declarations and both reset paths in Arena that clear gameEnded, as well as the reset block and new-game block that clear gameOverFlag. It also covers Fighter's dying and walking branches and all of MainCanvas's key handling. The tests use these names too. FighterTest asserts that the forward flag is false once walking stops, and MenuScreenTest waits for the game-over flag with the prompt shown. Both need the new names. I should also search for any other reference I might miss, such as other tests or HUD code.

For tests, I want to pin down that behaviour doesn't move. After the player stops walking, the position stays the same over further frames and forwardHeld is false. Setting lives to 1 and health to 0 must still raise gameOverFlag with promptHidden going false within the frame budget. After that, pressing fire must still land on screen 999. If those pass unchanged apart from the names, the rename is sound.